Sharing a ticket from the ticket details dialog is broken against the current analytics and share helpers. The "ShareTicket" event should be logged through the app's analytics tracker. The system share sheet should still open with the ticket's code. Sharing a ticket is a user-facing action, so it has to keep working.

Today the ShareTicketEvent branch logs through PushTracker.firebaseAnalytics and calls an unclearly named method `a(Bundle(), "ShareTicket")`, with the arguments in the wrong order for Firebase's API. It then hands off to TicketShareHelper.shareTicket. The tracker now lives in analytics.AnalyticsTracker, as the bet slip fragment also uses. TicketShareHelper in app.dialog2 exposes `share(activity, ticketCode)`, which sends the code as plain text through a chooser. So I switch the import and call logEvent("ShareTicket", Bundle()), name first. I keep the nullable cast, so a missing instance just skips logging, and I call share.

The choice of code stays as it is. A temporary ticket shares temporaryTicketCode, or an empty string when that is null, and any other ticket shares ticketId. Sharing still only happens when the fragment has an activity. Other callers of PushTracker or shareTicket probably need the same update. A test should check that the event name is logged and that the shared text matches both the temporary and the regular case.